When mapping with a connected rover, pressing keys on the remote controller does nothing. The app subscribes to the controller's key status, but the callbacks only write to the log. The controller's keys should undo, record a point and start a new shape during mapping, so the operator can work without touching the screen.

Right now, when a rover connects, MappingSessionListener looks up SessionManager.sessionProxy?.getSession(). If a session exists, it calls CommandManager.rcCommand.keyStatus and subscribes with an inline SubscribeCallback. That callback logs onApplySuccess, the hex bytes in onData, onApplyFail and onClosed, and nothing else. The key data arrives but is never turned into an action. The comment says as much: the keyStatus callbacks only log.

I'll pass a dedicated SessionKeyCallback(activity) to the subscription and drop the anonymous object. Decoding the key bytes and dispatching to undo, record and new shape is its own concern, and it needs the activity, so it is better kept out of this listener than grown inline. The null-safe chain stays as it is, so nothing is subscribed without a proxy or session. I'll update the comment to say the keys drive undo, record and new shape. The ByteUtil and LogUtil imports may become unused here and need a check. A test should feed key-status frames to the callback and check that each key triggers its matching activity action. Unknown or malformed frames should cause no action.